On the channel screen, the list's pull-to-refresh header ("下拉刷新") should stay fully hidden, with zero height, until the user pulls down from the top of the list. Pulling down from the top should then reveal it. That way the refresh hint doesn't take up space at rest, and pull-down refresh actually starts.

Today `MyListView.setHeaderHeight` only writes the height into the header's layout params and calls `requestLayout`. The header is a TextView, and the list probably measures it from its own text and params, so it may not end up at the height we ask for. Calling `setHeight` on the TextView pins its measured height directly. I prefer that to reworking how the list measures headers. I'll keep the layout-params write as well.

The second problem is the ACTION_DOWN check in `onTouchEvent`. It only records `downY` when `getFirstVisiblePosition()` is 0. With a zero-height header, the first row right below it may count as the first visible one, so a pull at the top is probably ignored. I'll accept position 0 or 1, as long as the first child's top is at or below the list top, so a list scrolled partway into row 1 doesn't qualify. Whether `getChildAt(0)` can be null on an empty list still needs a look. The test should pin down three things: the header reads "下拉刷新" and has height 0 on open, and after a down then a downward move at the top, plus a layout pass, its height is greater than 0.